The analyzer screen's code is hard to follow because many local names and parameters say the wrong thing. The list of section names is called "quaterNames" or "potencyList". Data that is encrypted is called "compressedData". A path inside the app's files directory is called "sdCardPath". A language code is passed as "dbName" or "branchName". There are also leftover names like "alertDialog1", "intent1" and "locale2", and a bare number 4 in accessibility calls. I want these names to describe what the values actually hold, so maintainers stop misreading the code. The behaviour should not change at all.

This class has accumulated names that contradict what the values hold. Entry 332 of the string table, split on entry 0, gives the section names. It is read in four places: the index loader, applyFilters, showRemedyDetails and showMiasmFilterDialog. It goes by "quaterNames" in one and "potencyList" in the others, and neither describes section names used as keys into a remedy's sections map. The prescription stored in prefs goes through AesCipher.encrypt and decrypt, but the variable is called compressedData. The search history file sits under context.getFilesDir(), yet its path is held in sdCardPath. showRemedyDetails, showDescription and showRelatedDialog take a parameter called dbName, which is passed straight into loadDescriptions and loadRelatedMap, where it is used as langCode to build an asset name. So it is a language, not a database.

I am keeping this to a pure renaming and readability pass rather than pulling shared code into helpers. There are obvious candidates: the repeated split of entry 332, the duplicated decrypt-and-parse of the prescription in loadData and showPrescribeDialog, and the two readers and writers of the history path. Extracting them would tempt small behavioural drift, and the goal here is that every code path runs exactly as before. I use one consistent name, sectionNames, everywhere entry 332 is split, so a reader can see these are the same concept. That also makes it clearer that applyFilters indexes the first 12 of them and that the filter dialog pairs subList(0, 12) with stringTable.subList(333, 345).

Several smaller names carry only noise. The numbered suffixes in alertDialog1, intent1, locale2 and config2 have no unnumbered sibling in the same scope, so they can drop the digit. In showRelatedDialog, the value called description is really the capitalized code used as the relatedMap key, so capitalizedCode is the honest name. In loadRelatedMap, result is the current group line, so it becomes groupName. In loadDescriptions, hashMap becomes descriptions, and in the index loader, ar becomes remedy. In the filter dialog, cellData, innerList1, innerList2 and normalRepertoryData become optionLists, filterSections, options and optionsBySection. The neutral button b becomes clearFiltersButton, since its listener calls clearFilterSelections. I also inline the single-use Thread t and Handler handler.

The literal 4 passed to ViewCompat.setImportantForAccessibility in styleDialog, and again inside its listener for window2, should become View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. I need to confirm that this constant's value is 4 so the flag passed is unchanged. I also need to confirm View is already imported in this file.

collectRelatedNames is public and static, and its second parameter is named branchName. Renaming a parameter does not affect callers in Java. langCode probably matches what callers pass, but I should check the call sites and the method body before settling on that name. I also need to make sure no local in any touched method already uses one of the new names. Otherwise the rename either will not compile or, worse in an anonymous class, will shadow something.

Since nothing should change in behaviour, a test would pin down existing semantics, not new ones. For loadDescriptions, a repeated key keeps its last value and lines with fewer than two columns are skipped. For loadRelatedMap, children before the first group line are dropped and the final group is flushed. For the index loader, each column from index 2 that is longer than 3 characters lands under the matching section name. For the prescription, the encrypted value written to and read from prefs under the same key still round-trips. Beyond that, a compile and a manual pass over the filter, description, related and prescribe dialogs should be enough.